When the main screen comes back into view after the user picked a different tab in another screen's bottom bar, it still shows the tab it had before. It should show whichever tab was chosen last, so the bottom bar behaves the same across screens.

Right now the test for MainActivity only checks that pause and resume keep the locally chosen tab: it clicks through to YouhuiActivity, cycles the controller, and expects YouhuiActivity again. That hides the real case. The shared choice probably lives in BaseActivity.segmentPosition, which another screen's bar sets before returning here. If resume ignores that value, the main screen shows a stale tab. I want resume to read the shared position and switch the hosted activity to match it, not only keep whatever was last started locally.

The test should set BaseActivity.segmentPosition to 3 before pausing and resuming. It should then assert that the current activity in the LocalActivityManager is GroupActivity. It should also check that the container still has exactly one child, so the switch replaces the view rather than stacking a second one. The existing check that location_layout stays GONE stays as is. I'm renaming the test to say resume "shows" the chosen tab, since that is now the behaviour under test. Because segmentPosition is static, it can leak between tests. The surrounding tests probably need a look for a reset.